Several local names in the doctor scheduling and registration screens make the code hard to read. In the doctor base activity, the integer that picks a schedule entry is called `data`, although `data` is also the method parameter elsewhere. The date's bold style span, the "good at" flag parameter and the price-length variable have vague or odd names. This is a readability cleanup only: each name should say what the value holds, with no change at all to behaviour, request payloads or displayed text. Sibling screens get the same treatment in the same pass.

The base activity that other doctor screens extend (DoctorBriefActivity is one) computes a position into the `datas` list in two places. One is the click handler that builds the "schedule" JSON sent onward. The other is the handler that builds the 1046 request object with "did", "sid" and "hid". Both declare `int data = 0`, set it to `row * 5 + 4` when `column == 1`, and leave it at 0 otherwise. The name is misleading because `data` is plainly a list index, while elsewhere in the class `data` names the JSONObject parameter of `setDoctorTitle`. A reader moving between them has to keep checking which `data` is meant.

I'll rename both locals to `index`, leaving the arithmetic and the column check as they are. The existing comments about the row*5+4 mapping stay accurate, because they describe the computation rather than the variable. Every `datas.get(data)` becomes `datas.get(index)`: the five getters feeding the schedule JSON, and the one feeding "sid". If any read is missed, the code still compiles only where a `data` exists in scope. Here none does, so the compiler catches it, but I'll still check each call site.

Three other names get the same treatment. In the adapter cell text, `ss1` next to `ss` is nearly unreadable, so the StyleSpan becomes `boldSpan`. The Chinese comment already says the date part is bolded. The `setDoctorTitle` parameter `is_goodAt2` becomes `showGoodAt`, since it only gates whether the skill TextView gets the "擅长：" text. In the cost display, `end` holds `money.length()`, not an end offset; the end is actually `start + end`. Calling it `moneyLength` makes both span calls read correctly. I am deliberately not touching `mDoctor.getGoogAt()`. That typo belongs to the doctor model's public API, and renaming it would reach into other files for no behavioural gain.

I considered folding the duplicated index computation into a helper, since the two handlers share the same logic. That would be a structural change, though, not a rename. I want this pass to be trivially reviewable as behaviour-preserving, so I'm leaving the duplication for a separate change. Renaming the `setDoctorTitle` parameter does not affect callers, because Java passes arguments by position. Subclasses that call it with a boolean keep working. Any override would just have its own parameter name, which is fine.

The same pass cleans up sibling classes. RegisterDetailActivity has a capitalised local `Title`, which becomes `title`. DoctorBriefActivity uses `url1` and `url2` in mutually exclusive branches, so both can be `url`, since each lives in its own block scope. RegisterListActivity's misspelt `reigitTitle` becomes `rightTitle`, which matches its role as the right-button title passed to `makeStyle`.

There is nothing new to test, because behaviour must be identical. Existing checks should still hold. Clicking a column-1 cell in row 2 sends schedule entry 14, and column 0 sends entry 0. The 1046 request carries the same "sid". The date keeps its bold span up to the first space. The price is highlighted red and scaled by 1.2 over exactly the money substring. The "擅长：" line appears only when the flag is true.